PageLoaderFactory and several sibling factories type their two worker sources with an opaque, unreadable class name from an unclear package. Nobody reading the code can tell what those workers are. We want these providers to use the real RxJava scheduler type, so the factories read clearly and match what the rest of the app already injects. The wiring and behaviour should stay as they are.

Today PageLoaderFactory imports a class named wRWKzzG9TQbgXMU1NWpj from gCegjxRIE2P1hs9pg2.l77alT9vhdE8133. It uses that class as the type argument for both primaryWorkerProvider and secondaryWorkerProvider, in the fields and in the constructor parameters. The field comments already describe these as worker sources. Sibling factories use them the same way: ProxyHandlerProvider calls their get() results thread pools. So the type is almost certainly io.reactivex.Scheduler under a name that is hard to read. I will switch the import to io.reactivex.Scheduler and use Scheduler in the field and constructor signatures. I will not rename or reorder anything. The type-only swap keeps the constructor arity, the parameter order and the assignments identical, which matters because the two providers share a type and only their position tells them apart.

The same rename has to go through PageBufferFactory, PageWriterFactory, CacheFactoryProvider, PageStoreFactory and ProxyHandlerProvider. Some of those also correct other imports, such as the Reader and AdConfig packages. The get() bodies and any code that declares a local of the old type need a look too, so every reference changes consistently. I also need to check that io.reactivex is on the classpath and that nothing still imports the old class. The build itself is the main test. A small wiring check that primaryWorkerProvider and secondaryWorkerProvider keep their respective schedulers would pin down that no swap crept in.